The view binding classes, including TradeAccountBannerItemBinding, refer to layouts and ids through R$layout and R$id imports instead of the normal R.layout and R.id access. This naming is unusual and hard to read. It also does not match how the rest of an Android project refers to resources. The bindings should use the module's R class directly, with no change in behaviour.

TradeAccountBannerItemBinding currently imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. inflate passes R$layout.trade_account_banner_item to the inflater. bind sets id to R$id.circle_indicator and then R$id.loop_view_pager before each ViewBindings.findChildViewById lookup. The dollar-sign form is unclear. The conventional form is one import of cn.valbetor.trade.R, with resources reached as R.layout.* and R.id.*, so that is what I will use. It is the same inner class reached a cleaner way. Importing the nested classes under their normal names would also work, but that would still differ from every other module.

Nothing about behaviour should move. The lookup order stays circle_indicator then loop_view_pager. The missingId block still leaves with id holding the first missing view. Attaching to the parent is still handled the same way. The same rewrite has to be applied across the other binding classes in the market, stock and mine modules, each importing its own module's R. There may be more files that need a look. The check is that everything compiles and that the inflate and bind tests, including the missing-id message, still pass unchanged.